The rectangle helpers in Actor have misleading names and parameters. The private static helper that returns true only when the first box lies fully inside the second is named as if it tested for overlap. Anyone reading checks like "stop movement if not overlapping the world bounds" gets the logic wrong. Several static helpers also use vague parameter names such as gameobject, array, is, arr1, i and dIrection. I want these renamed to say what they mean, with behaviour left exactly as it is. The goal is that containment and intersection checks can be told apart at a glance.

Actor has two rectangle predicates over [left, top, right, bottom] boxes. The public static intersects returns true when neither box has zero width and the boxes overlap, with inclusive edges. Its comment notes that [0,0,10,10] and [10,5,20,15] count as overlapping. The private static rectsOverlap does something else. It returns false if either box has left equal to right, or if the first box pokes out of the second on any side. So it is a containment test, and its own comment says so: "True only when the first rect lies fully within the second". The name disagrees with both the body and the comment, and that mismatch is the whole problem.

The confusion shows at the call sites. Several places call intersects(bounds, view) and then rectsOverlap(bounds, view) on the same pair. Read by name, that looks redundant. Read by body, it means partially visible and then fully visible, which is why the spawn logic waits for both before enterSpawn(-1). Movement guards such as "hasCollisionAt(...) || !rectsOverlap(box, Game.worldBounds)" read as "stop once we no longer touch the world". What they actually do is stop once the next box would leave the world. The effect-release check against Game.visibleRect and the spawn-position checks against getViewRect() and Game.playArea are also containment checks. Some comments already say "overlaps the view" where the code means "inside the view".

I'll rename rectsOverlap to isRectWithin and its parameters to rectA and rectB. The argument order stays the same: rectA is the inner box and rectB is the container. I'll give intersects matching rectA and rectB parameters so the two predicates read in parallel. I considered renaming intersects too, or merging the two into one method with a mode flag. I'm not doing either. intersects is public, so callers elsewhere in the project may depend on that name. A mode flag would make call sites less readable. Flipping the argument order to read "container contains box" would risk swapping arguments at sixteen sites for no gain.

The rename must reach every call site. That includes the qualified Actor.rectsOverlap in the worldBounds movement check, the chaseRange test against Game.viewBounds, the canSpawnAt-style check against Game.viewRect, and the movement and spawn checks against Game.playArea, Game.viewport and Game.worldBounds. Because rectsOverlap is private, the compiler will flag any call I miss in this class, and no other file can refer to it. The condition itself stays character-for-character equivalent, with only the identifiers changed. The zero-width rule on either box and the non-strict edge comparisons, where touching edges still count as inside, must both be kept.

While I'm there, I'll tidy parameter names in nearby static helpers without touching logic. gameobject becomes actor in insertDrawActor, addInGameActor, getSortKey, applyGroundState, refreshPosition and isHostile. array becomes box in shrinkRect and rect in copyScreenRect. is becomes box in applyGroundState, dIrection becomes direction in getAimOffset, and i becomes flag in addFlag. The one thing to check is shadowing. In applyGroundState the new name box must not collide with a local or field used in the body, and actor must not clash with a local in any of those methods. The bodies read the parameter plus names such as target, player, candidates, candidateCount, enemies, enemyCount and the local other, none of them actor or box, so this should be fine, but I'll confirm it compiles.

No behaviour should change, so a test should pin down the current semantics. For isRectWithin: a box equal to its container is inside, a box sharing an edge is inside, a box one unit past any side is not, and a zero-width box on either side is not. For intersects, keep the documented inclusive-edge case. If the existing movement and spawn behaviour has regression coverage, it should pass unchanged.